The engine's `speed` field does not hold a speed. It holds the battle sub-state code (100, 107, 108, 109, 119 and the rest) that drives drawing and key handling while the game is in state 50. The name misleads anyone reading the battle and level-up code. The field should be named for what it is, and every reference should follow the new name.

In Actor, `gainExp` sets `world.speed = 109` whenever exp reaches expToNext. That is the battle's level-up display state. The comments on `note` and on `gainExp` also call it "speed 109". Across the canvas, the battle screen and the tests, the same byte is compared against 100, 101, 106, 107, 108, 109 and 119, and only ever inside state 50. It is a sub-state selector, so I'm renaming the field on GameEngine to `battleState`. I'm not wrapping it in an enum or constants. A straight rename keeps the byte values and every branch exactly as they are, so the behaviour cannot change.

Because the field is public, every user has to move together. That includes Actor's assignment and comments, GameCanvas's switch and resets, BattleScreen's checks, BattleTest's conditions and assertions, and GameHarness's timeout message. The harness message can keep its "speed" label text. The existing tests, which assert 107 and 109 after an attack and check the level-2 stats, should keep passing unchanged apart from the field name.